MruList's accessors `first()`, `last()` and `getNode(int)` look like read-only getters, but each one removes the node it returns. Callers rely on that removal yet read as if nothing changes. This is confusing enough that a comment is needed to explain why a `while` loop terminates. The methods should be named for what they do, so call sites read correctly.

Today `first()` returns `removeNode(head.prev)`, `last()` returns `removeNode(head.next)`, and `getNode(index)` returns `removeNode(nodeAt(index))`. They are all removals. Some callers need comments to justify this. In releaseScenes the `sceneStack.size > 0` loop ends only because `first()` removes the element, and findCachedScene calls `getNode(i)` just to take a hit out of the cache. I'll rename them to `removeFirst`, `removeLast` and `removeAt`. I won't add non-removing getters under the old names, because every current caller wants the removal and reusing those names would silently change behaviour. The empty-list case stays as it is: removing from an empty list still reaches the sentinel and throws NullPointerException. I'll also drop the redundant casts in the constructor's sentinel creation.

Every caller must be updated in the same change. That covers GameCanvas (popScene, releaseScenes, findCachedScene), ImageCache's eviction loops, DebugLog, and LruCache's `entries.last()`. Other callers probably exist and need a search. With the clearer names, the explanatory comments can go. A test should confirm that each method returns the expected value (removeFirst returns `head.prev`'s value, removeLast returns `head.next`'s value) and that `size` drops by one after each call.